The inbox click listener doesn't fit the rest of the app. Its constructor takes a custom activity-holder wrapper, not the standard AppCompat activity. For kind 4 it reads the username from a binding view that no longer matches the InstaInboxActivity layout, and it opens the username dialog through opaque short-named calls. The listener should work with plain AppCompat activities, read the profile name view, and show the dialog the standard way.

Right now InboxClickListener takes a base.ActivityHolder in its constructor and stores it as an Object. In the InstaInboxActivity branch it casts that object and prefills UsernameDialogFragment from binding.usernameTv. It then shows the dialog with u0(activityRef2.D(), "username_fragment"). What u0 and D are is unclear from their names. The sibling listeners (SubmitClickListener, MenuClickListener, ProfileClickListener3, ProfileMenuClickListener2) are moving to androidx AppCompatActivity in the same way. So this one should accept AppCompatActivity and use show(getSupportFragmentManager(), ...) directly rather than keep the wrapper. The prefill source becomes binding.profileName, which probably matches the current inbox layout.

The field stays Object and the casts stay as they are, so dispatch by kind doesn't change. The "username_fragment" tag and the ProfileCallbackHandler built with kind 4 also stay the same. Callers that pass an ActivityHolder still need a look to make sure they now pass the activity itself. A test should check that clicking with kind 4 on an InstaInboxActivity shows a fragment tagged "username_fragment", prefilled with the text of profileName.